The search screen's activity uses names that break ordinary Java conventions, and this makes it harder to read than it needs to be. The field that holds the current search text is called `Sfind`. It is capitalized like a type, and the name doesn't say what it holds. The setup helper called from `onCreate` is named `Init`, which also looks like a class. Please give both clearer, conventional names. Behavior must stay exactly the same: searching, switching between the user and topic tabs, paging, and handling results should all work as they do today.

Right now the activity keeps the last search string in a private field `Sfind`. `data(String s)` sets it whenever a new search starts. At that point it cancels any running `usertask` or `topictask` and resets `page` to 0. The field is then read in several places. `FindUserBack` and `FindTopicTaskListener` check it before they accept results. The two load-more helpers pass it to `execute` along with the next page number. The tab click handling re-runs `data` with it when the user switches between user and topic mode and the string isn't empty. Separately, `onCreate` calls a private `Init()` that binds the views.

Nothing is broken here. This is purely about readability. An upper-case `Sfind` reads like a type or a constant. `Init` reads like a constructor-ish class name rather than a method. I'm renaming the field to `query`, because that says what it is: the text the user searched for. I'm renaming the method to `init`. I thought about names like `searchText` or `currentQuery`, but `query` is short and there is no other query-like state in the class to confuse it with. There are methods in this class with non-standard names too, such as `FindUserBack`, `FindTopicTaskListener` and `taskinit_load_1`. I'm leaving those alone. The first two are probably callback methods declared by interfaces on the task classes, and renaming them would ripple into other files.

Both members are private, so the renames stay inside this file. I still need to catch every read and write of `Sfind`. There's the assignment in `data`, the null-or-empty guards in the two result callbacks and in both tab branches, and the `execute` arguments in both load-more helpers. If I miss one, the build fails rather than misbehaving quietly, because the old name will no longer exist. That makes this fairly low-risk. I should check that no local variable or parameter called `query` already exists in any of those methods. One would shadow the field and quietly change which value gets read. The parameter of `data` is `s`, so that one is fine. I'll also do a quick project-wide search in case anything reaches either name through reflection or a string, though that is unlikely for private members.

For edge cases, the guards keep their exact form, non-null and not equal to "". Switching tabs before any search still does nothing. Results that arrive for an empty or missing query are still ignored. The paging logic is untouched: `page` still starts at 0 and is incremented before each load-more request.

There's no new behavior to cover with tests. A manual or instrumented check should confirm a few things. A search fills the user list. Switching to topics re-runs the same text. Scrolling still loads the next page with the same query. Switching tabs with an empty field still does nothing.